The movie feed inline player no longer builds against the current app code. It still uses the old preference store taken from the application instance, the old MainActivity location, the old dialog and JSON parser method names, the old result callback shape and an old URL helper. I want it brought in line with the shared utilities now used across the app, so the feed and box office screens compile again. The behaviour must stay the same: the mobile-data watch check, the block dialog, and fetching, unpacking and playing the streaming URL.

Right now MovieFeedVideoView keeps a PreferenceStore field, set in its constructor from CNApplication.instance.getPreferenceStore(), and reads PREF_LTE_WATCH from it, defaulting to true. When the device is not on Wi-Fi and that flag is false, it shows a block dialog. Inside MovieBoxofficeActivity it calls showMessageDialog. In any other host it calls DialogFactory.show with the raw context. The streaming request goes through CmsContentPresenter with a ResultCallback<String> whose onResult parses with parseStreamingInfo and parseToHashMap, then turns broadUrl into videoUrl through UrlUtil.INSTANCE.convertUrl before startPlayback.

None of those names match the rest of the app any more. Preferences are read through the static PrefUtil. The dialog method on MovieBoxofficeActivity is now showAlertDialog. The parser exposes refineStreamingInfo and parseJsonMap. The callback is declared as ResultCallback<Object> with handleResult. The URL goes through CNUtilCrypto.decryptByAES4CoreTrust. MainActivity has moved to presentation.root, and this file only imported it without using it, so I can drop that import. MovieFeedVideoView2 is being moved to the same calls, and I want both players to read identically so they cannot drift apart again.

I prefer the static PrefUtil to keeping a cached store field. The field added nothing but a reference, and removing it also removes the constructor's dependency on CNApplication.instance. The key PREF_LTE_WATCH, the default of true and the condition connected || watchOK all stay as they are, so playback gating does not change. For the fallback dialog, DialogFactory.show now wants an Activity, so I cast the context to Activity. This is looser than the old assumption: the existing comment says any other host is treated as MainActivity, while the cast only needs some Activity. That comment probably needs rewording. A view inflated with a non-Activity context, such as an application context, would still fail at the cast, as it effectively did before. The early returns stay: an empty result, a null streamingInfo, empty decrypted text and a null map each end the callback before playback starts.

I still need to confirm the callback. Changing the generic argument to Object while keeping handleResult(int code, String result) only works if that is the exact abstract method of ResultCallback. Otherwise the anonymous class either fails to compile or silently never gets called, and the request would finish without playing anything. I also need to check that decryptByAES4CoreTrust returns a URL VideoView can play, in the same form convertUrl used to return.

Other parts move with this. MovieFeedFragment now references MovieFeedVideoView.VideoStateChangeListener, resetPlayer and setSource, and it imports the relocated MainActivity. So the public method and listener names in this view have to line up with those callers, and whether they already do still needs a look. MovieHomeFeedView and MovieFeedVideoView2 are being adjusted in the same pass.

A test should cover these cases:
- No Wi-Fi with PREF_LTE_WATCH set to false shows the block dialog: showAlertDialog inside MovieBoxofficeActivity, DialogFactory.show with the Activity elsewhere.
- An unset preference still plays.
- A well-formed streaming response ends with videoUrl set and startPlayback called.
- Empty or unparseable responses return without touching videoUrl.
- A second playVideo for source type 102 uses the stored URL instead of sending a new request.